The login flow's routing presenter no longer builds against the shared modules it depends on. The activity holder it extends now exposes the attached activity as a property instead of a lookup call. The PIN-login starter and the TV-device check live in new packages. The main screen's parameters are built with a factory rather than an empty constant, and the captcha use case is called through a named method. The presenter should work with these APIs again and behave as before, so that the register/auth screen built on top of it keeps working.

Today every navigation method in LoginFlowPresenter reaches the current activity through selectedBase(). Each one bails out when that returns null. isLoggedIn returns false, openMain, finishAndOpenLoginSelection, openPinLogin and openTvLogin do nothing, and loginWithBundle hands back an error Completable instead of throwing. The class also imports PinLoginStarter from pinlogin and isTvDevice from util. It opens main with MainScreenParams.Empty and invokes verifyCaptcha directly as a function. All of these look out of step with the current shared code, and the AuthPresenter that drives this routing is being moved to the renamed APIs too: attachView, doOnNextOrError, subscribeObservableDefault, and routing/interactor as properties.

The narrowest fix is to follow those APIs rather than add a local selectedBase() shim or keep aliases for the old names. A shim would hide the real holder contract and drift again. So each lookup reads the activity property, keeping the same null guard. The imports point at pl.wp.qualano.viper.pin_login_package.PinLoginStarter and app.core.isTvDevice. openMain passes MainScreenParams.createDefault(), and getCaptchaToken calls verifyCaptcha.verify with Action.SIGNUP. I keep the lambda parameter names in the also blocks. They now shadow the activity property, which is harmless but may raise a warning. I don't change what isLoggedIn computes. Its meaning is outside this migration and would need its own look.

I probably need to confirm that createDefault() gives the same defaults that Empty did, so main opens the same way. I should also check that activity on BaseActivityHolder is nullable, or the elvis guards become dead code. Tests should pin down the no-activity paths: isLoggedIn is false, navigation calls touch no starter, and loginWithBundle emits an error rather than throwing. They should also check that getCaptchaToken asks verify for SIGNUP and that openMain hands the starter default params.